Partners whose services come from their served database lose each node's params when the rows are read back, so a beacon id set on a node is never seen. The app should recognise beacons that name those database nodes and open their services, as it already does for nodes the partner's document holds.

NodeDoc copies most of a Node's fields, but it has no params field, so a node stored as a doc row loses its params map. NodeDocWrapper rebuilds a Node from the doc by calling setParentId, setFromAttachment and the other setters, but params never comes back. That means a beaconId on a database node is gone by the time AppData looks for it. To fix this I'm giving NodeDoc a public Map<String, Object> params, and NodeDocWrapper will call setParams(doc.params). I'm leaving the constructor from Node alone, the same way it already leaves photos, photoDimensions and the other listed fields alone. Its comment needs updating to list params. Because nothing sets the field there, params can be null. Callers that check getParams() != null already handle that. getItemIdsFromBeacon calls getParams().get directly, but it only gets ids from getAllBeaconItemIds, which filters out nodes with null params first.

The other part of the job is in AppData. getAllBeaconItemIds should also look at the node rows in the hotel's database, not only getNodes(). getItemIdsFromBeacon should find nodes through getNodeById. The test should load a partner from its served database, turn on the beacon switch from the services toolbar, and check that a served beacon opens its node's services.